The channel screen tests are unreliable. They poll for list rows, header text, follow state and the server's follower list, but the screen work those checks depend on does not always get to run while the test waits. A wait can then time out even though the app behaves correctly. Every wait in these tests should let pending screen work run before it checks its condition. There is also no test for creating a channel. One is needed that checks a name already in use is rejected with an error, a free name is accepted, and the channel is then created on the server with the creator as admin.

The channel tests build `ChannelListActivity` and `ChannelDetailsActivity` with Robolectric and then call `waitFor` with a lambda. Those lambdas read view state: the child count of the following and explore `RecyclerView`s, the text in `channelName`, the paged list in `postsFragment.adapter`, and the visibility of the following indicator. Some read the server store directly. Nothing in these lambdas pushes the UI forward. Rows are laid out, submitted lists are diffed and applied, and network callbacks are delivered, all through work posted to the main thread, and some of it waits for a frame. If nothing drains that work, the condition can stay false even though the data has arrived.

My fix is to call `CalronoDBToolsTest.nextFrame()` at the front of every wait condition, chained with `&&`. This depends on it always returning true, and I should confirm that. If it ever returned false, each wait would silently fail and hang until it timed out. Putting the call inside each lambda, and not inside `waitFor` itself, leaves the shared wait helper alone. Other test bases such as `LeaveTestBase` also use it, and some of their waits probably do not want an extra frame on every poll. The events tests get the same change. While I am there, the leftover debug uncaught-exception handler in their setup should be removed.

The server-side waits need the call as well. The follow request is probably sent from code that runs on the main looper, and the store only changes once that code runs, so polling the store alone never moves it forward. The same applies to the wait that checks the row switches to the following indicator: the button click has to produce a server reply, that reply has to be delivered back, and the row has to be rebound.

For channel creation I want a test that goes through the real entry point. It seeds a "Sales news" channel, signs in as user-ben-nw, opens the channel list and clicks its `fab`. It then takes the started intent and builds `NewChannelActivity` from it. After one frame, so the fragment transaction commits, it looks up the fragment by the tag "channel_details" and reads the done item's action view from the Robolectric options menu. Typing "Sales news" into `nameInput` should lead to an error on that field. Typing "Trail runners" should lead to `nameAlreadyChecked` becoming true. Tapping done should create a server record named "Trail runners" whose admins include user-ben-nw.

To support this, the test has to be able to reach `fab` on the list activity and `nameInput` and `nameAlreadyChecked` on the fragment. The fragment's tag must really be "channel_details". The done action needs an action view that contains `menuItemText`. I still need to check each of these in the app code, and probably widen some field visibility so tests can read them.

One edge case matters. The second name is typed right after the error from the first check. The name check is probably debounced or asynchronous, so a late answer for "Sales news" could land after the new text is entered. I want the test to confirm that the accepted state belongs to the current name: waiting on `nameAlreadyChecked` rather than just on the error clearing. Then the create request is only sent once the check for that name has finished. The final assertion on admins confirms that the creator is among the channel's admins, not only that some channel with that name exists.